The videos tab listener implements an interface named b_2, with callbacks named s and h. A reader can't tell what those names mean or which library they belong to. It should use the real tab-select listener interface and callback names, so the code is readable and builds against the actual library.

Right now VideosTabSelectListener implements b_2, imported from f.c.a.a, and overrides s(int) and h(int). The s callback calls fragment.vpVideosTabFragments.setCurrentItem(position), and h is empty. Those names hide what the class is for. Its behaviour only makes sense as a tab-select/reselect listener from the flyco tablayout library. I'll switch it to com.flyco.tablayout.listener.OnTabSelectListener. s becomes onTabSelect, which keeps its body and the note that tab order must match VideosFragmentList's page order. h becomes onTabReselect and stays empty.

MainPageListener implements the same b_2 and gets the same renaming. Its u.fm() call becomes Jzvd.releaseAllVideos(). The butterknife click listeners that extend d.a.b_2 move to DebouncingOnClickListener with doClick. I'll keep the bodies unchanged and not fold in any behaviour tweaks. A check should confirm that selecting tab N still moves the videos pager to item N, and that reselecting does nothing. Any code that still calls s or h on these listeners needs a look.